The history list adapter still casts the thumbnail in each row to the old Bugly-logging image view type. The row layout now uses the rounded-corner image view, so thumbnails should be treated as that type. Without this, the list probably crashes with a cast error or stays out of step with the layout's rounded thumbnails.

HisListAdapter inflates R.layout.leftdeleteview for child rows, then casts the view found at R.id.img to BuglyLogImageView and keeps it in ViewHolder.img. If that layout now declares a RoundCornerImageView for the thumbnail, the cast fails at runtime, unless RoundCornerImageView extends BuglyLogImageView, which I still need to check. Either way, the holder's declared type should match what the layout really inflates. The fix is to change the import, the cast, and the ViewHolder field type to RoundCornerImageView. I prefer this over widening the field to a plain ImageView. The row may need RoundCornerImageView-specific behaviour later, and keeping the concrete type makes any future mismatch with the layout fail early.

Whatever code loads images into holder.img must only use methods that RoundCornerImageView also has. I need to confirm that, and also confirm that no other use of BuglyLogImageView in this adapter depends on its logging. A test should inflate a history child row and bind it, then check that no ClassCastException is thrown and the thumbnail still loads.